The test for starting with no memory card checks the toast by reading a static value kept on the test's Host helper. That is an indirect check. It should confirm through Robolectric that the toast "Keine Speicherkarte gefunden." was really shown, and still check that no dialog appears.

Right now the no-card test sets the external storage state to MEDIA_REMOVED, calls h.start(), and then compares "Keine Speicherkarte gefunden." with Host.toast(). That only proves the test helper captured a string. It does not prove that a Toast was actually shown. Robolectric already tracks shown toasts, so ShadowToast.showedToast with the exact message is a more direct assertion and drops the reliance on Host's static bookkeeping.

I'll import ShadowToast and change the equality check to assertTrue on showedToast with the same German text. The assertNull(h.dialog()) check stays. assertTrue probably needs its own import, which I should verify. Host.toast() may now be unused, so I should see whether other tests still call it before deciding whether it stays. The test should keep pinning down two things: the exact message text is shown as a toast, and no dialog opens when the card is missing.